The topic editor screen no longer builds against the reworked draft, selector, ranking and hashtag APIs that it depends on. Drafts now keep check-in, task and solution data in per-kind sections. The selector sheets report events under new callback names. The draft manager and navigator, the rich-text codec and the group flag helpers also have new entry points. The editor needs to use these current APIs and keep its behaviour as it is: back-press layering, check-in day counts, opening drafts, refreshing the ranking after publish, the hashtag red dot and the forwarded-topic preview.

Right now `TopicEditorActivity` reads draft data through the old flat accessors. It gets the check-in id with `getDraft().getContent().getCheckinInfo()` and tests whether the draft is a task draft with `getDraft().getTaskId()`. It also calls `DraftNavigator.instance`, `RankingCache.updater.refresh`, `GroupFlagUtils.isHashtagRedPointPending`/`clearHashtagRedPoint`, `RichTextCodec.decode` and `chooseAttachmentView.loadHashtags`. The presenter now writes to `getTopicContent().getTalkOrCreate()` and `getTaskOrCreate()`, and sibling callers use `DraftNavigator.INSTANCE.openDraft(..., boolean, int)` and `RankingCache.RankingUpdater`. So the activity refers to members that no longer exist, and it also reads from places the presenter no longer writes to.

I'll do the move by hand, one call site at a time, rather than add compatibility shims on the draft or selector classes. Shims would keep two names for each concept around, and other callers such as `DraftsActivity` and `CommentDetailViewHolder` are already being moved to the new names. The check-in id and the checked-in day count now live on the talk section, so both `refreshCheckinStatus` and the close-time check that decides whether to open `CheckinTopicsActivity` read `getTalkOrCreate().getCheckinId()`. The day setter now takes a `Long`, so I widen `checkinedDays` with a cast. The solution test at submit time becomes `getTopicContent().getType() == SOLUTION && !getSolutionOrCreate().getShowSolutions()`. The task-draft check reads the task id from the solution section. Activity-stack membership becomes `hasActivity`.

The selector listeners need the most care, because a wrong name here is not just a compile error; it sends a user action to the wrong handler. On the question selector the mapping is: start → `onAnswererSelected`, member → `onAnswererTapped`, show-state → `onShowingChanged`. The old answers-click handler opens `UserAnswersActivity`. Its nearest new slot is `onAnswererRemoved`, and I want to look at that again before relying on it. The check-in and task selectors now have `onGoPublish`, `onManageRequested` and `onVisibilityChanged`, and join/do-task become `onCheckinLongClick`/`onTaskLongClick`. The create-check-in path now calls `SetCheckinActivity.Companion.launch`. Because `onManageRequested` forwards to `onGoPublish`, an empty check-in list still leads to creating a check-in and closing the editor. The long-click names suggest the trigger gesture may be different from a plain click, and I should confirm that with the selector code.

The back handler is the part I trust least. It becomes `setShowAnimated(true)` for the check-in and task selectors, while the question selector still uses `hide(true)`. I need to confirm that this call actually dismisses the sheet. If it does not, back would leave the sheet open and never reach the presenter's save-or-discard decision.

There are edge cases around the `OrCreate` accessors. Reading `getTalkOrCreate()` on a draft with no talk section probably creates an empty one, and then returns a null check-in id. The existing `checkinId == null || checkinId <= 0` guard still returns early in that case, and the close path still checks for null before starting `CheckinTopicsActivity`. For forwarded topics, the reference fields move to Kotlin-style getters (`getShowAnswerTopic`, `getShowImageIcon` and so on). The root text goes through `RichTextCodec.resolveText` with the group id as before, and the image, video and file buttons stay disabled for forwards.

Tests should cover these points. Back press with each sheet open closes only that sheet. A check-in draft keeps its id and day count after `refreshCheckinStatus`. Publishing a solution that is hidden from the flow opens the group in solution mode. A pending hashtag flag shows the red dot, and the first panel open clears it through `hidePublishHashtag`. `startEditDraft` opens the stored draft with the edit flag set. Each selector callback should also get a test that checks it reaches the intended screen.